The static fields in SchemeActivity are named inconsistently. The handler and the remembered activity use an "m" prefix, which suggests instance members even though they are static. The forwarded scheme id is capitalised like a class name. A reader could easily mistake shared static state for per-instance state. That matters here, because these values outlive the activity instance and are shared across launches. The static fields should follow the usual static naming convention, and behaviour should stay exactly as it is.

SchemeActivity keeps three static fields: the Handler mMoveActivityHandler, the remembered Activity mThisActivity, and the String SchemeId. onCreate stores the id from a VIEW URI into SchemeId. It finishes any earlier activity still waiting, records itself, and posts a message with a 10 ms delay. The handler then starts StartActivity with the id extra, finishes the recorded activity and nulls it. The "m" prefix falsely hints at instance state, and SchemeId reads like a type. Yet the key point of this code is that these values persist statically. The comment even warns that a non-VIEW launch forwards the previous id or null.

I'll rename them to sMoveActivityHandler, sThisActivity and sSchemeId, following the Android "s" prefix convention for statics. The alternative of turning them into instance fields isn't a fit. The handler needs to reach a single recorded activity across instances, and the id is meant to carry over between launches. So a pure rename is the right scope. All references inside handleMessage and onCreate need updating, and so do the two comments that mention the id by name. The "id" extra key and the 10 ms delay stay the same.

Nothing about behaviour changes, so no new test logic is needed. A build plus the existing launch flow should confirm it: a VIEW intent with an id query parameter still reaches StartActivity with that id, and a second pending message still does nothing. The other files being cleaned up alongside this have similar local renames and don't touch these fields.